In the group test helpers, `last` only finds a broadcast when its owner equals the plain number. Broadcasts addressed to a V3 user have an owner carrying a "_v3" suffix, so tests can't see sessions for those users. Tests need sessions for both RCS and V3 users. A new invitation test also needs this.

Right now `last` calls `Host.idle()`, strips "+86" from the number and walks `heard` backwards. It returns the session of the newest broadcast whose action is SDK plus the given action and whose owner equals that number exactly. When the owner is a V3 user, `BroadcastActions.getOwner` probably returns the number with "_v3" appended, so the equality fails. The method then returns null, even though the broadcast is there. Nothing visible guards a null owner either. Calling equals on our side avoids a crash, but a null owner still can't match.

I'll read the owner once into a local, skip it when it is null, and strip "_v3" before comparing. That keeps callers passing a plain number whether the user is RCS or V3. I won't change the callers or add a second lookup. The new invitation test should check that `last("group_event_session", Host.ME)` finds the invite, and that `last("group_info_session", a)` shows two members with `Host.ME` second.